The start command's step scripts cannot open a list row's swipe menu, so a driver's Edit or a lap's Delete cannot be reached from them. A step like swipe:id=NAME should drag leftward across the named view, as a finger would. Tapping a label outside any list, such as the participant-mode label with its switch beside it, now fails with "neither it nor a view of its row takes a tap". That tap should toggle the switch beside the label instead.

The step parser in StartRun knows taps at a fraction of a view ("tap:id=NAME@X,Y") and typing, but has no drag. Reach now offers swipe(View), which checks that the view can be reached and dispatches a leftward down/move/up sequence through the root view. So I add a "swipe:id=" branch that resolves the id the same way the tap step does, through reach(byId(...)), and hands the view to Reach.swipe. Passing the view through reach first keeps swipes under the same "can the user get there" rule as taps.

The second need is in click(). When neither the view nor any ancestor takes taps, the code climbs from the label until the parent is a RecyclerView or is no longer a View. If it stopped at a list, it searches that row with Reach.clickableIn. If it reached the top without meeting a list, it gives null, and the step fails with the AssertionError. A label outside a list, like tvParticipantMode, has its switch as a sibling in the same line. So outside a list I search the label's own parent rather than the whole screen, because searching the whole screen could pick some unrelated clickable view. Inside a list, the behaviour stays as it is. A test should swipe a driver row and a lap row and tap the switch next to the participant-mode label, checking that Edit and Delete appear and work. The javadoc and the inline comment should both say "out of a list, the line it stands in".